ELK widgets have no way to be reloaded from the root screen. A failed or stale widget stays as it is until the whole ELK is rebuilt. The view model's reload callback needs a way to mark a single widget as loading again, using the partner UI storage the interactor already holds. That lets users recover from a widget error in place.

Today `ElkInteractor` takes `uiStorage: UiRamStorage` only as a constructor parameter. It passes it into `UiStorageUseCase` and keeps no reference of its own. Anything that holds only the interactor, such as the reload callback the root view model now imports from `app.reload`, cannot reach the storage to flag a link as loading again. The simplest fix is to promote the parameter to `val uiStorage`. That way the callback can call `setLinkLoading(data.load ?: data.toString(), true)` directly, with no further wrapper on the interactor.

I also want a widget reloader built from the same storage and held on the interactor as `elkLoader`. Later reload paths can then share one instance instead of each building its own. The other constructor parameters stay unchanged.

Edge cases: a widget with no `load` key falls back to its `toString()` as the key. That key probably has to match however loading links were registered, and I still need to check this. A test should confirm that invoking the callback sets that widget's link to loading.